When loading payment display data fails in PaymentDataRequest, the error reaches RxJava's generic missing-error handler. The loading dialog stays up, and the failure may surface as an unhandled error. A failed load should close that dialog quietly so the user is not left on a stuck screen.

Right now the request runs DisplayDataCallable on the io scheduler and delivers to PaymentDataConsumer on the main thread. Its error path is Functions.ON_ERROR_MISSING, which comes from RxJava's internal package. That handler only forwards the throwable as an unhandled-error signal. It does nothing about the UI, so the progress dialog, probably the one with id 828 that the success path dismisses, is never removed. Relying on an internal RxJava class is also fragile.

I'll replace it with an explicit Consumer<Throwable> that calls betterRemoveDialog(828) on the hosting PaymentActivity. That call is guarded so it only runs when fragment.getActivity() is non-null, because the fragment may have detached by the time the error arrives on the main thread. A lambda or a separate named error consumer would also work, but an anonymous Consumer keeps this change small and needs nothing new elsewhere. The cast assumes the host is always a PaymentActivity, which is worth confirming. A test should drive the callable to throw and then check that the dialog is removed and nothing crashes, both with an attached activity and with a detached one.